The user-info model is more lenient than it should be. It takes the profile signature from either a "signature" or a "sign" key in JSON. Its by-name setter also accepts JSON key names as well as field names, and it coerces values, for example turning a numeric string into the int for sex. This hides caller mistakes, and the stored profile then depends on which spelling happened to arrive.

What is wanted instead:
- The signature is read only from "signature".
- Writing one profile item by name takes the exact field name and a value of that field's type, with an Integer for int fields.
- Any other name or value is logged, and the profile is left unchanged.

Right now `signature` carries a `@SerializedName` with "sign" as an alternate. `setFiled` resolves the name it is given through `findField`. That helper walks the non-static declared fields and matches on the Java name, the JSON name, or any alternate, so "sign" reaches `signature`. Once it has a field, `setFiled` converts the value:
- String fields get `String.valueOf(value)`.
- int fields get either the number or the result of `Integer.parseInt` on the value's text.
- Anything else is set as is.

The Javadoc even says that edits write the signature under "sign". Two spellings for one field, plus silent conversion, mean a caller passing the wrong name or type still "works". I'd rather the model be a plain holder that fails loudly in the log.

So I drop the annotation and both imports that only it and the static check needed. `setFiled` then looks the field up with `getDeclaredField(fieldName)`, makes it accessible and calls `field.set`. `NoSuchFieldException` joins the existing catch, so an unknown name still only logs. I considered keeping `findField` and just removing the alternate. But the alias lookup and the coercion are the same leniency, and plain reflection already does what is wanted. It unboxes an Integer into an int field, and it rejects a String or null for an int with `IllegalArgumentException`, which is already caught. A null for a String field simply stores null. Lookup stays limited to this class's own fields, as before.

One edge case: `findField` skipped static fields, but `getDeclaredField` does not, so a name like "TAG" now resolves. Setting a static final field that way should throw `IllegalAccessException`, which is caught and logged. I should still confirm there are no other static, non-final fields in the class.

Callers need a look. Any place that edits the signature with "sign", or passes sex as a string, has to switch to "signature" and an Integer, or the edit will just log and do nothing. I also need to check whether any stored or received JSON uses "sign", since such data would no longer fill the signature.

Tests should pin down the following:
- Editing the username, sex and signature on the personal center updates the saved profile.
- A wrong name or a mismatched type leaves the profile untouched.
- A profile response carrying "signature" still shows up on screen.